The post presenter's method names say the wrong thing. The method that only builds a draft in memory is called "publish", the method that actually uploads is called "clear draft", and the method that saves the draft is named after a publishing flag. Callers are easy to misread, so the names should state what each step really does.

In UserShowsActivity, when a video path exists, I call publishPost, which only builds an ItemPair draft in memory and sends nothing. In the offline case I then call setPublishing(false) and open DraftActivity. Online, I call setPublishing(true) and then clearDraft, which is where the upload really starts. setPublishing stores the flag in the draft's like field and saves it under key "5". clearDraft clears nothing. The publishPost interface declaration also has parameter names that don't match its implementation, and the implementation calls the hasNoNet value isWifi.

I'm keeping this a pure rename and leaving behaviour alone. The new names are createDraft, saveDraft and publishDraft, and setDraftText becomes checkDraftText because it only runs a text check. PostPresenter, PostPresenterImpl (including the onError path and its comments), UserShowsActivity and DraftPreActivity all have to change together. Call order stays the same: saveDraft still dereferences draft without a null check, so it must still run after createDraft. A test should pin down that order. Offline, the draft should be saved as not publishing and no upload should start. Online, it should be saved as publishing and then uploaded.